The view binding classes, PhoneScheduleBinding among them, implement an interface named q4.a_2 and look up child views through q4.b_2.a. Both names are opaque, so it is unclear what the classes promise or what the lookup does. I want these bindings to implement the standard AndroidX ViewBinding contract and use its standard child lookup, so they read like ordinary view binding code and work with anything that expects a ViewBinding. Lookup order, null checks and thrown errors must not change.

Right now PhoneScheduleBinding implements a_2 and finds logo, phone_icon, phone_number and schedule_service_button by calling b_2.a(rootView, id), each result cast to its view type. The missingId block breaks out at the first null, and the last id assigned is the one reported. As used here, a_2 is a root-providing binding interface and b_2.a is a find-child-by-id helper. Under those names, though, nobody reading the class can tell that. The same pair of names appears across the other binding classes.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding my own aliases or wrappers. The AndroidX types are what these calls correspond to, and using them directly lets these classes plug into code typed against ViewBinding. Only the imports, the implements clause and the four call sites change. The lookup order, the comment about schedule_service_button differing from the field name, and the ConstraintLayout cast on rootView all stay as they are.

The other binding classes need the same edit. Some use fully qualified q4 names instead of imports, so I'll use the fully qualified AndroidX names there to keep the style. Once all users are moved, I still need to check whether anything else references q4.a_2 or q4.b_2 before those can go, and confirm the androidx.viewbinding dependency is present. A test should bind a layout missing one of the four ids and check that the reported id is the first missing one in logo, phone icon, number, button order. It should also check that a full layout gives non-null fields.